The home screen helpers are hard to read and maintain. String comparison, sorting and list access go through helpers with unclear names such as `h_2.w`, `q_2.A` and `q_2.i0`. The stops label on the address input binding and the accessibility-action utility are also referred to by names that no longer match the rest of the project. Neighbouring home-screen code is being moved to descriptive names at the same time. I want this file to use clear, standard names as well, so the vehicle filtering, seat sorting, destination display and accessibility wiring can be understood at a glance. What the user sees must not change.

This file is the helper layer for the home screen. It builds the vehicle list, sorts the seat tags, and fills in the destination and stop text. It also sets the click-action labels that accessibility services announce for the pickup and destination rows. The logic is fine. The problem is the names it calls through. `h_2.w(..., true)` is a case-insensitive string equality, and only the comment tells you that. `q_2.A(seaters, comparator)` sorts in place. `q_2.i0(addresses)` takes the last element. A reader has to guess all of this. The imports of `tq.h_2` and `xp.q_2` say nothing about their purpose.

I'll point these calls at the Kotlin standard-library entry points they correspond to. `StringsKt.equals` with the ignore-case flag replaces the comparison, `CollectionsKt.sortWith` replaces the sort, and `CollectionsKt.last` replaces the last-element lookup. That matches what the surrounding files are doing, such as `CollectionsKt.firstOrNull` and the `io.reactivex` imports. I could add small local wrappers with readable names instead. But that would add another layer for no gain, and the standard functions are already imported elsewhere in the project.

Behaviour has to stay identical, and each call needs a check. The company check must stay case-insensitive, so the third argument `true` stays. Calling `last` on addresses can throw on an empty list, but it only runs inside the `!addresses.isEmpty()` branch, so that guard still covers it. `sortWith` with `NumericStringComparator` must still sort in place and only when `seaters.size() > 1`. Otherwise "10" could land after "1" instead of after "9".

The binding field `stopsText` becomes `stopLabel`. This is probably the name the generated address input binding now uses, given that `destinationPinIcon` becomes `dropOffPinIcon` in the sibling helpers. I still need to confirm that the layout id really produces `stopLabel` and that it is the same TextView. The visibility values stay 0 for visible and 4 for invisible, and the "+ N stop" / " + N stops" strings stay exactly as they are. The accessibility calls change from `AccessibilityUtils.setAccessibilityAction` to `addCustomActionWithLabel`. I need to check that this method exists with the same view, action-id and label parameters and does the same thing. Action id 16 is the click action, and its label must still switch between edit and add wording.

These renames must be consistent across the project, or it won't compile. The other home helpers are moving to the same names: the content-binding fields for notes, payment and fare, `HomePromoKt.updatePromoIndicator`, and `AdjustEventNames`. The layout bindings and `AccessibilityUtils` have to agree with every caller. It also needs a search for any leftover references to `stopsText` or `setAccessibilityAction`.

A test should pin down the unchanged behaviour. Seat tags "1", "9", "10" should come out in numeric order. With several addresses, the destination text should show the last one's place name. The stop label should read "+ 1 stop" for two addresses, be visible with a count for three, and be invisible for one. For the silverservice company with no SILVER_SERVICE condition, the vehicle list should end up empty. The pickup and destination rows should still expose a click action labelled with the right description.